Request codes for the group-join request are hard-coded as the bare number 34. The same number also has to match in AddGroupAddRemarkActivity's error handler and in the group info page. Nothing ties these uses together, so a typo or reuse of 34 elsewhere would silently misroute replies. I want these codes to have one shared, named definition so they stay consistent across screens.

Today AddGroupAddRemarkActivity calls GroupChatManager.applyAddGroup with the literal 34, and its onError toasts the failure only when requestCode equals 34. GroupInfoActivity issues the same request with 34 and switches on 34 in onNext. The link between sender and handler is just the same number typed in several places, and comments carry its meaning ("request code 34"). Other screens use magic numbers the same way, such as 26/27, 29/30, 60 and 1106. I'm moving all these request codes into a shared RequestTag constants holder, with APPLY_ADDGROUP for the join request.

The value must stay the same, since the handlers in every screen compare against it. The constant has to be a compile-time int so it can still be a case label in GroupInfoActivity's switch. In this activity I only replace the two literals and add the import. The odd groupId+""+"" argument is left alone, because what gets sent should not change. Callers in files I haven't touched yet still need a look for leftover 34s. A test should pin that a failed join request still raises the error toast here and that other request codes are ignored.